HttpDnsConfig.init takes its client as an unclear type, w_2, while the rest of the networking code is moving to the standard okhttp3 client. Callers should be able to pass a plain okhttp3.OkHttpClient, so DNS setup works with the same client everything else uses.

Today HttpDnsConfig imports com.vivo.network.okhttp3.w_2 and declares init(Context, w_2 client) as synchronized, returning early once initialized is set. The parameter type is unclear, and it doesn't line up with the client the surrounding code is moving to. Sibling classes are switching to okhttp3.OkHttpClient, Request, Response and friends. CaptureDataManager's builder is also moving from w_2 to OkHttpClient. So if init keeps taking w_2, callers holding an okhttp3.OkHttpClient will no longer be able to call it.

I'll swap the import and change the parameter type to okhttp3.OkHttpClient. I'll leave the body and the initialized guard alone. I'm not adding an overload that still accepts w_2, because that would keep the old type alive just as every other file drops it.

Callers of init still need a look to confirm they pass okhttp3.OkHttpClient. Anything inside init that calls methods on client needs checking too, since those methods must exist on the new type. CaptureDataBuilder, for example, calls D() on its client. A test should confirm that init accepts an okhttp3.OkHttpClient and that a second call still returns early.